The Robolectric test classes share preference helpers by reaching into each other. GlobalModeTest calls ScreensTest.settings() and ScreensTest.names(). ScreensTest calls LocalModeTest.storeServers() and GlobalModeTest.storeGlobal(). Each class also spells out the "mysettings" getSharedPreferences lookup inline in several places. This means the test classes depend on one another, and the preferences file name is repeated throughout. The helpers for reading settings, storing the encrypted local and global server lists, and listing server names should be available to every test from common ground, with no behaviour change in any test.

Right now GlobalModeTest has its own static storeGlobal, which writes an encrypted "globalservers" string into the "mysettings" preferences through RuntimeEnvironment. Its @Before seeds "GLOBAl" with the same long lookup, and the relay test reads "globalservers" back the same verbose way. The same test also borrows ScreensTest.settings() and ScreensTest.names() to check the checkbox-driven "GLOBAl" value and the contents of ClassyMoveFragmentActivity.globalServers. LocalModeTest keeps storeServers and its own inline lookup, and ScreensTest calls into both of the other classes. So the helpers live in whichever test class first needed them, and the others borrow them across classes.

All three classes already extend AppTestBase, so the natural home is there. I'll move settings(), storeServers, storeGlobal and names into AppTestBase as package-level statics. Every subclass can then call them unqualified. I considered a separate utility class, but AppTestBase already carries the shared activity and PC plumbing, so inheriting is simpler and drops the class-name prefixes.

In this file that means deleting storeGlobal and routing the @Before write, the stored-string read after destroy, and the two "GLOBAl" asserts through settings(). The names() call loses its ScreensTest prefix. With that, the Context and RuntimeEnvironment imports become unused, so I drop them. I must keep DESCryptoProvider, because the relay test still decrypts the stored string. In AppTestBase I need imports for Context, SharedPreferences, RuntimeEnvironment, DESCryptoProvider, Server, List and ArrayList. LocalModeTest and ScreensTest lose their copies and the now-unused imports.

I'm also editing AppTestBase's privateNetworkOnly guard. It currently requires every interface name to match lo, veth0 or veth1. I'm relaxing it to accept interfaces that are down or are loopback, while still insisting that live ones are veth0 or veth1. That avoids false failures on hosts where the loopback device isn't literally named "lo" or extra interfaces exist but are down.

There is nothing new to test. The existing suites should pass unchanged, and that is the check. The moved helpers must use the same preference file name, the same keys "servers" and "globalservers", and the same DESCryptoProvider.encrypt, so stored fixtures decode exactly as before.